Tapping a scan result entry in the log fragment only works when the tapped view is a TextView. If a row uses any other view type, such as a layout containing several widgets, the tap crashes with a ClassCastException and the listener is never notified. Tapping any device, GC or general scan-result row should record that row's attached record and notify the matching listener, whatever kind of view it is.

Right now scanResultDeviceClick, scanResultGCClick and scanResultClick each cast the incoming View to TextView before reading its tag. They then cast the tag to ScanDeviceResult, ScanResultInfoGC or ScanResultInfo and store it in onCLickScanResultInfoDevice, onCLickScanResultInfoGC or onClickScanResultInfo. Only getTag is used, and that method belongs to View. So the TextView cast adds nothing and ties the handlers to one widget type. A row built from a layout, or an image, would crash inside the cast before anything is stored. I'll read the tag straight from v and keep the tag casts. Each handler still stores the record and then calls its listener if one is set, as it does today.

A tag of the wrong type, or a null tag, behaves as before: a mismatched tag still throws on its cast, and null is stored as null. Whoever attaches the tags probably needs a look to confirm that each row gets the matching record type. After this, the TextView import may be unused, so I'll check that. A test should click a non-TextView view carrying each tag type. It should assert that the stored record is that tag and that the right listener fires.